The passenger offer-list code still depends on the old shared utilities in common.util and base.utils, such as MoneyFormatter, the StringHolder family, PriceRoundingModes and formatRating. It also still uses the Dagger-style PassengerScope annotation, even though the passenger features are moving to the shared core module and to Metro for dependency injection. OfferListItemData and its Factory should compile against the core module. The Factory should stay a single instance per passenger graph. The formatting should behave as it does today.

OfferListItemData.Factory is injected with MoneyFormatter and TariffDetailData.Factory. It is scoped with @PassengerScope from passenger.injection. It builds labels from StringHolder, SimpleString, StringResource and StringTemplate, all imported from common.util, and it uses PriceRoundingModes and formatRating from base.utils. The sibling factories PasOfferListItemDataFactory, OrderTimeFormatter and AvailabilityStateFactory are moving their imports to com.norbetra.android.core. Their scoping is moving to @SingleIn(PassengerGraphScope::class). Leaving this file on the old packages would keep it tied to modules that are being retired, and its string types would probably not match what those factories now produce. So I repoint the imports. MoneyFormatter, PriceRoundingModes and formatRating come from core.formatter, and the string holder types come from the core package root. I swap the scope annotation for @SingleIn(PassengerGraphScope::class), which keeps one Factory per passenger graph, as before. I keep @Inject on the constructor, matching the siblings.

Some imports stay on common.util for now: StringUtil, TariffDetailData and Util. Whether they move is a separate question. The main thing to check is that the core versions of these types keep the same signatures, especially the MoneyFormatter rounding modes and formatRating output. If anything differs, the prices and ratings shown in the offer list would change without any error. A test should check the formatted price, discounted price and rating strings for a sample tariff. It should also check that the passenger graph returns the same Factory instance each time.